The network layer talks to the HTTP client through opaque internal types such as q5.v, q5.r_2 and their field-level builders. No one can read them, and they break whenever the library changes. The Retrofit setup, the client factory and the auth interceptor should use the HTTP library's public, documented API instead. The behaviour must stay the same: base URL validation, client lookup, retry, timeout and the Authorization header.

Right now the Retrofit factory parses the base URL by building a q5.r_2 through its inner builder, then reads the path segments straight from the field `f`. It throws if the last segment is not empty, so a base URL of /api fails and /api/ passes. It also fetches the HTTP client from the scope by the class q5.v. That depends on internal field layout rather than the library's contract. I'll use HttpUrl.get(str) and pathSegments(), which give the same segment list, and keep the trailing-slash check and its message as they are. The client lookup key has to become OkHttpClient.

The lookup type must match the type that is registered. So the module definitions register the client under OkHttpClient, and HttpClientFactory returns OkHttpClient through its public Builder. AuthInterceptor implements Interceptor. If these disagree, resolution fails at runtime, not at compile time. One edge case: HttpUrl.get throws on a malformed URL. The old builder probably did too, but that still needs a check. Tests should pin the trailing-slash rejection, successful client resolution, and that the Authorization header comes first with the existing headers following.